The test helper that stands up the local collection server and waits for records can only be used by tests in its own package. Tests that live in other packages, which also need to init the API, point SDKConfig at the local server and wait for specific records, cannot reach it and would have to duplicate it. The helper should be usable from any test package.

Collector is a package-private final class. Its constant COMMON, start, initApi, both await overloads and find all have default access. start launches a CollectionServer on the given port and sets SDKConfig.SERVER_PROPERTY to its url. initApi calls CalbeDexV2API.initApi with G1/K1/C1/D1/3.2 and waits for "DeviceStart|". await polls find for up to 10000 ms and fails with the collected lines if nothing matches. None of this is reachable outside the package. Copying the class into another package would let the two copies drift, so I'll make the class and those members public instead. The private constructor stays, so it remains a static utility. Any other package-private helpers further down the file, such as whatever find relies on, can stay as they are as long as they are only used inside the class.

For this to compile from elsewhere, CollectionServer has to be reachable from the other package too. I'll probably need to check that it is public, along with its url() and lines(). SDKConfig.SERVER_PROPERTY also has to be reachable, at least from this class's package. Behaviour doesn't change, so no new test is needed. The check is that a test in a different package can call Collector.start, initApi and await, and that the existing tests still pass.